The sleep chart's label-drawing helper takes its text in a parameter named only `s`. That tells a reader nothing about what the value is. The parameter should get a descriptive name, with no change in behaviour, so the drawing code is easier to read and maintain. Other unclear or misleading local names across the codebase are being cleaned up alongside it.

In `SleepChartDecorator.drawOneLineLabel`, the string to draw arrives as `s`. The method uses it twice: once in `labelPaint.measureText` to size the background rect, and once in `canvas.drawText` to paint it centred in that rect. Nothing else touches it. It is the label text, so `label` is the right name. I can't use `value`, because an `int value` parameter already exists and would make the name ambiguous. This is a pure rename. Both uses inside the method have to follow it, and since Java call sites pass arguments by position, callers need no change. The padding, measuring and baseline math stay exactly as they are.

This fits a wider naming cleanup. Elsewhere a boolean `f` becomes `validSport`, and the swapped `absDistanceX`/`absDistanceY` in the offset helpers are corrected. For this method a test adds little beyond confirming the project compiles and the chart labels render the same as before.